Tests that run against the stub server have no easy way to start as a signed-in user. Each test would have to build its own login call, and it might skip the cookie, stored user or function-config setup that a real login does. The test rule should offer a one-call sign-in, with sensible default credentials, that goes through the app's real login path and fails clearly with the server's message.

The server rule starts the stub server before each test and stops it after, and it has a `waitFor` helper, but it gives no way to log in. I want the login to go through `LoginRepository.login`. From the repository code, that path saves the user through `AccountService`, clears `LocalFunctionConfigEntity` and refills it from the enabled function list, and the helper is meant to keep the session cookie as well. A test that posted to the login endpoint by hand would skip all of that and drift from what the app really does. So I pass an `ApiObserver` that records either the `BaseData<LoginEntity>` reply or a request error. I wait until one of them is set, then `check` that the code is 200 and the data is non-null, putting the server's `msg` into the failure. The defaults are "admin" / "Admin@2024", and they probably need to match the stub server's seeded account.

The repository reads `enableFunctionList` as a property. I change that to `getEnableFunctionList()` so it calls the accessor on `LoginEntity`. I expect that is where the list gets its value, but I should look at the entity to be sure. A test should show that a valid sign-in returns data and fills the config, and that bad credentials fail with the server's message and do not hang.